The time picker test no longer builds because it reads the day wheel's entries through a WheelView accessor that the widget does not offer publicly. The test should read the offered days again so the rule it guards (15 days between cities, 5 in the city) stays checked, without touching the widget.

The helper in TimePickerTest opens the picker, takes the latest PopupWindow through the Robolectric shadow, and collects the WheelView instances with Form.all. It then copies the first wheel's entries by calling getItems() and dismisses the popup. That call is the problem: WheelView probably has no public getItems(), so the test cannot compile. I could add a getter to WheelView, but that would widen the production API only for a test. I prefer to leave the widget unchanged and read its entries another way.

Robolectric's ReflectionHelpers.getField can read the wheel's "items" field directly. I pass an explicit List<String> type argument so the result needs no unchecked cast. I still copy it into a new ArrayList before dismissing, so later changes to the widget cannot affect the returned days. The catch is that the field name is now a string. If "items" is renamed, the failure shows up at run time, not at compile time. The existing assertions about the day count still define what the test pins down.